QuMagieApp now exposes the application context as a Kotlin property rather than through a getter call. The code that picks the alpha and production vlink host by region still calls the old getter. It needs to read the context the new way so it keeps compiling and picks the same host.

Both getAlphaVlinkHostURL and getProductionVlinkHostURL pass QuMagieApp.getContext() to QCL_RegionUtil.isInChina. They then return the China or the global constant for their site. QuMagieApp is probably moving its context accessor to a Kotlin-style property, such as a companion val, and other callers like StoragePermissionChecker are switching to QuMagieApp.context in the same change. If the getter disappears from Kotlin's view, these two calls stop compiling. I could keep a getContext() shim on the app class, but that leaves two ways to read the same thing. Switching the callers to the property is simpler.

The logic stays the same. The region check still uses the application context, and the existing comment about needing the app to be created still holds. I should grep the rest of the project for remaining getContext() uses on QuMagieApp, including Java callers. If the property is not marked @JvmStatic, Java callers probably need the companion accessor, and that still needs a look. A test should pin down that each function returns the China constant when isInChina is true and the global one otherwise.